When I leave a screen opened from the home (ride request) screen and come back, the header keeps that screen's title and icon, or stays hidden, instead of showing the home header. Also, Back from My bookings should land on a single home screen, with nothing behind it to go back to.

Today RideRequestFragment's onCreateView only re-attaches the drawer's menuButton click listener to the activity, so the menu opens the drawer again. Screens opened from home also change the header's title and menu icon and may hide headerView, and nothing on return restores those. So when I'm back home I can see a stale title or back-style icon. Restoring all of it in the same place fixes every return path: I make headerView visible again, set an empty title, set the menu drawable via setMenuIcon, and reattach the listener. Patching each child screen's exit would miss cases.

Separately, in MainDrawerActivity the -5 entry (My bookings) should call replaceFragment with false instead of true. That probably means it no longer goes on the back stack, so Back from bookings leaves one home screen and no back stack. Then a second back press should finish the activity. A test should check the visibility of headerView, the empty title and the R.drawable.menu icon after returning. It should also check that after Back from bookings the back stack count is zero, the content is a RideRequestFragment, and onBackPressed finishes the activity.